On the power profile screen, profiles can be listed but not switched on or off, and they cannot be deleted. Users need to do both from the list. The list should then refresh, and any failure should show up as an HTTP error popup and not be silently lost.

Right now the view model only searches profiles. It calls launcher.loadResponse with PowerProfileResponseHandler6 as the error handler. I need two more actions. Toggling sends the inverse of the profile's current enable flag through PowerProfileFetchCoroutine. Deletion goes through PowerProfileRequest2. On success, both rerun searchProfiles for the profile's chargePointId so the list shows the new state. On failure, both call showHttpError with launcher.popupPosition. I'm not reusing the search error handler because its behaviour may be specific to search, and that still needs a look.

Edge cases: if id or chargePointId is null there is nothing to address, so the action returns early and quietly. A null enable counts as "off", so toggling it sends true. Tests should pin down these points: toggling sends the inverted flag, including when enable is null. A success triggers a reload with the right chargePointId. An error routes to the popup. A missing id or chargePointId makes no request at all.